If a cached cheat schema on disk is corrupt, for example cut short by a write that stopped partway, the cheat screen shows the problem title. Pressing save afterwards still acts on the loaded figure dump instead of refusing. A schema that cannot be read should abort the save and report "Cheating aborted", so nothing is written from a half-loaded state.

When CheatActivity loads the schema, it handles a failure in two places: the callback's onFailure and the IOException catch around the call. Both set the toolbar title to cheat_problem, and the catch also prints the stack trace. The dump stays in place, so the save action probably still works from it as if the schema were usable. A truncated schema file hits exactly this path, because the cache read fails while parsing. I will call cleanupDump() in both failure branches. That way the save handler finds no dump and takes its existing abort path. I prefer this to adding a separate schema check inside the save handler, because it keeps the activity's state honest about what loaded. It also covers both the callback failure and the synchronous exception. Similarly, when the guid response has no body (an error status), I set the problem title and stop, rather than asking for values with a null guid.

Partial files come from the download side, so CheatSchemaManager and StatueManager should delete the cache file when a write throws IOException. A test can pin this down: write a single byte (0x0A) to schemas/00C0FFEE.bin, open cheats for a figure dump of that game, and wait for the problem title. Then click action_save and assert that the app status reads "Cheating aborted".